The play tests lose toast messages. When the game shows several toasts between two looks at the screen, the screen description lists the right number of toasts but gives each one the text of the newest, so earlier messages cannot be checked. The tests need every toast's own text, in order. Also, the settings tests and the map tests each restart the game by hand (end the activity, bring the application up as a new process, launch again), in two slightly different ways. One shared, uniform way to restart is wanted so both suites exercise the same path.

Today `screen()` reads toasts only when it is called. It loops from `toastsSeen` up to `ShadowToast.shownToastCount()` and appends `ShadowToast.getTextOfLatestToast()` on each step. The game probably reuses one Toast and changes its text, so the count is right but every entry carries the last text. Any toast shown during a long `idle()` is reported only after later ones have replaced its text.

So I want to capture each text while it is current. `idle()` already steps the main looper in 100 ms slices, and that is the natural place to look. I'll move the loop into a private `noteToasts()` that appends into a `StringBuilder` field held on the Host. `idle()` calls it after every slice, and `screen()` calls it once more for toasts shown outside idle, such as on a tap. `screen()` then appends the collected text after the engine description and clears the buffer, keeping the "since last asked" meaning. One limit remains. Two toasts inside one 100 ms slice would still share the later text. Finer slices would slow every test, so I accept that.

The restart logic lives in two places. MenusTest calls pause, stop and destroy through `ShadowInstrumentation.getInstrumentation()`, then `ZombiTapApplication.getInstance_2().onCreate()` and `Host.launch()`. MapTest's static `restart` reads the activity's `mInstrumentation` by reflection and also resets the `MedalsScene` smashed and killer counters before `onCreate`. I'll put a `restart()` on Host that uses the ShadowInstrumentation route and does not touch MedalsScene, because that is a concern of MapTest alone. MenusTest then calls `host.restart()` and drops its ShadowInstrumentation import. MapTest drops its helper and the ReflectionHelpers import. Where MapTest needs the counters at zero, it sets them itself after the restart, then opens the medals screen (`achievementButton`, waiting for `MedalsScene`) so the saved values get loaded before it asserts on them. That ordering needs checking when I run it.

A test should show two toasts with different texts inside one idle period and expect both texts, in order, from a single `screen()`, then an empty toast section on the next call. FacebookTest's exploratory run, which prints the screen each second after a won night, is a quick way to watch the toasts. Nights' helpers become public so that test can reach them from its package.